The view-id table in DialogCheckBalance2Binding uses raw integer literals such as 2131362231 for most entries. If the resource ids are renumbered, the binding silently looks up the wrong views or fails to find them. The wanted outcome is that the entries refer to the named layout ids instead. That way the map keeps working across resource regeneration and a reader can see which view sits in which slot.

Right now the static block fills sViewsWithIds with hard-coded numbers that are paired with slots 1 through 11. The slot numbers must match the casts in the private constructor. The numbers are only correct for one particular R generation, and nothing ties them to a layout name, so any change to the resources can break the binding quietly. The sibling bindings (ScanRowBinding, PaymentLayoutBinding, ScanDetailBinding, PaymentFormBinding) and DialogUtils are being moved the same way, and they resolve the same literals to names. For example, 2131362231 is content_layout, 2131363036 is title2, 2131362067 is button_negative and 2131362082 is payment_form_button_positive. I'll import com.alnoto.selfcare.safaricom.R and use those names here.

Three literals, 2131362256, 2131362219 and 2131362265, still have no confirmed name, so I'll leave them numeric rather than guess. Mapping one to the wrong id would be worse than keeping the literal. The slot numbers must stay exactly as they are, because only the key changes and the constructor casts depend on the order. A test should inflate this layout, or compare the R values against the old literals for the current build, and check that each slot resolves to a view of the type the constructor expects.